Mappers such as the brand hashtag contents mapper call the structure helpers in ArticleRemoteMapper with the structure id passed as an argument. This reads poorly and differs from how other mapping helpers are used. I want `checkIfStructureIsInstants` and `getRemoteStructureMediaKeys` called directly on the structure id, with identical results.

Right now the function that builds a BCategoryContentBo for a hashtag calls `ArticleRemoteMapper.checkIfStructureIsInstants(structureId, remoteConfigManager)` and `ArticleRemoteMapper.getRemoteStructureMediaKeys(structureId, remoteConfigManager)`. Together with the content version scope, those two results decide what gets built. The helpers are becoming extensions on the structure id. They still live inside the ArticleRemoteMapper object, so each caller has to import them by their qualified names before `structureId.checkIfStructureIsInstants(remoteConfigManager)` will resolve. I could keep object-qualified wrappers to spare the call sites, but that would leave two ways of doing the same thing. The home, brand categories, internal regulation, suggestion, search and instant article mappers all switch in the same pass.

The behaviour must not change: the same structureId and config should give the same isInstant flag and the same media keys. The suggestion mapper calls the check on a possibly null structure id, so the receiver has to stay nullable. A test should pin down both outputs for a known id, for an unknown id and for null. The plain ArticleRemoteMapper import might end up unused in this file, so that still needs a look.